WebpTileRenderer, like PaletteImageReader next to it, declares that it implements Color2. Color2 is a final colour value class, not an interface, so the bitstream renderers do not compile. They should build and be usable wherever the imaging pipeline expects a raster source.

Right now WebpTileRenderer imports Color2 from the drawing package and lists it in its implements clause. Color2 is declared as a final class extending ObjectBase, and Java does not let a class implement another class. The declared type is wrong, not the body. The class feeds WebpImage pixels to a TileSink and exposes render, a render state and a raw-data flag. Those belong to the imaging source contract, not to a colour value. Turning Color2 into an interface would break a value type that has real methods and many users, so I will point the implements clause at RasterSource from core.lib.imaging. That package already supplies RenderOptions to this file.

I still need to check that RasterSource's method signatures match what WebpTileRenderer already defines. PaletteImageReader needs the same fix, keeping TileSource. Any other stray Color2 imports in the bitstream package probably need a look too. A test should assert that a WebpTileRenderer is assignable to RasterSource. It should also pin down the documented behaviour: render throws NotImplementedException, getRenderState returns null, and rawDataAvailable stays false.